The report can be limited to one partner through the eighth command-line argument, and it also looks up partner details by partner code. Today both spots paste the raw code text straight into the SQL string. A value that is not a plain number gives malformed SQL, and the statement text changes for every partner. I want the partner code passed to the database as a typed integer value, separate from the query text, in both places. For valid codes the filtering and the partner lookup must return exactly what they return now.

When `args[7]` trimmed is not "0", the main report query gets `filter_sifpart`. That is a `between` clause on `t2.sifpart` with the argument text concatenated in twice. The whole `sql` string then runs through a plain `Statement`. The partner lookup further down builds `select * from tpartner where sifpart = ...` the same way, from the `sifpart` string. The fix is to put `?` placeholders where the value goes and bind it. The main query and the partner lookup both switch to `PreparedStatement`. I use `setInt` with `Integer.parseInt`, because `sifpart` is compared as a number and the old SQL carried it unquoted.

On the main query I bind both placeholders only when `filter_sifpart.length() > 0`. That depends on `filter_sifpart` starting out as an empty string when the argument is "0", which I still need to confirm. It also depends on no other `?` appearing earlier in the assembled `sql`, since the positions are hard-coded to 1 and 2. In the lookup method, `stmt_read` is currently reused for a second query on `w_opcina`. Once the first statement becomes `pstmt_read`, that second query needs its own `Statement` declaration. I'm leaving `w_poduzece` and `w_opcina` concatenated for now, since the request covers the partner code only.

For edge cases, `Integer.parseInt` throws on non-numeric input instead of sending bad SQL. The lookup's `sifpart` is not trimmed, so a value with surrounding spaces probably fails where it used to work; that is worth checking at the callers. Tests should cover three things. With `args[7]` equal to "0" the query runs unfiltered with nothing bound. With a numeric code it returns only that partner's rows. The tpartner lookup still fills in the same name and municipality for a known code.